The chapter-list code calls its live-data holders through unclear short names: the type is A_2 and the setter is h. Readers cannot tell that these are MutableLiveData and setValue without digging into the library. The holders should be referred to by their real type and method names, so the result flow can be followed, with no change in behaviour.

Right now ResultCallback holds an A_2 and, in onSuccess, calls h with either a List (mode 0) or a Chapter (any other mode). In onError, both branches call h on viewModel.result with the exception's localized message, which may be null. A_2 is really MutableLiveData and h is setValue, but nothing at the call site says so. The fix is to name the real type and method. A wrapper or local alias would only add another layer to decode.

This is a rename across the package. ChapterListViewModel.result, the holders created in ChapterListFragment, and the d calls there, which are observe, all need the same treatment. Outside this package the same aliases show up too: in DetailsViewModel, MangaDao, BrowsePageLoader, MultiTypeDelegate (where z_2.k becomes LiveData.NOT_SET), BackgroundTask and DetailsActivity. I keep the mode switch and the null-message behaviour exactly as they are. A test should confirm that mode 0 delivers the list to liveData, that other modes deliver a Chapter, and that errors from both modes land in viewModel.result.